In the uniq frame editor, tapping the fourth image slot when the swap history is already full can leave the fourth slot as both the first and the second swap selection. The swap then pairs a slot with itself. Tapping the same slot again should not corrupt the swap pair.

In UniqSlotFourClickListener, the full-history branch shifts the state. The second id, stored in N_uniqframeeditor.gridColumns, moves into firstSwapViewId, and its flag moves from isFirstLaunch to imageLoaded. iv_Image4 then probably becomes the second entry. The only guard is that firstSwapViewId is not already iv_Image4. If the second entry is already iv_Image4, the shift copies iv_Image4 into the first slot, and the pair becomes (iv_Image4, iv_Image4). Any later swap then acts on one view against itself.

The fix is to also skip the shift when gridColumns equals R.id.iv_Image4, so a repeated tap on the current second selection leaves the history untouched. The odd naming of gridColumns is unclear, but it holds a view id here. The other slot listeners probably share the same pattern and still need a look. A test should set the history to (A, iv_Image4), tap slot four, and check that the pair stays (A, iv_Image4). It should also check that (A, B) still shifts to (B, iv_Image4).